Several Compose screens use names that don't say what they are. The buy-VIP preview is called a "dialog" although it renders a full page. The avatar's constraint reference is called `container`. Elsewhere there are placeholders like numbered constraint classes, `p1` parameters, a `color_back` typo and `childTitleBean`. I want these renamed to describe what they are, so the layout code reads correctly and is easier to maintain. Nothing should change in the UI.

In this file, `BuyVipPage` destructures its refs from `createRefs()`, and one of them is called `container`. That ref is bound by `constrainAs` to the 50dp circular, white-bordered image pinned under `back`. It isn't a container at all: it's the avatar. The nested `userInfo` ConstraintLayout anchors its top and start to that ref, and the same ref is passed into `vipTitleContent`. Separately, the preview function `ShowBuyVipDialog` previews a page, not a dialog.

My plan is pure renaming. The ref becomes `avatar` at all five of its uses: the destructuring, the image's `constrainAs`, the two `linkTo` calls in `userInfo`, and the argument to `vipTitleContent`. The preview becomes `ShowBuyVipPage`. It is private and only used by the tooling, so the rename has no callers to update. Destructured ref names don't affect layout, which keeps this zero-risk.

The related files get the same treatment. The numbered constraint objects get descriptive names, their `p1` parameter becomes `constrainAs`, and `color_back` becomes `color_black` in the imports. The theme declaration probably needs updating too, and I still need to check it. I also need to confirm that no other file references `ShowBuyVipDialog` or the old class names. No behaviour changes, so the only check is that the build compiles and the previews render the same as before.